StudentMainActivity no longer compiles against the reworked base and RxJava helper classes. Its `activity` field type, the `app.setUserType` call and the `CommonObserver` constructor all break the build. It needs to build again and keep its login-date and push-registration behaviour, in step with TeacherMainActivity.

StudentMainActivity extends BaseTitleActivity, but its `activity` field is typed as BaseActivity. The uid branch calls `app.setUserType("1")` with a string. Its Observable pipeline subscribes with `new CommonObserver<Boolean>(activity)`. All three no longer fit the current APIs. `setUserType` probably takes an int now. `CommonObserver` is used with a no-argument constructor elsewhere, so it likely dropped the activity parameter. The sibling TeacherMainActivity gets the same treatment, which points to a shared signature change and not a local quirk.

I am keeping this minimal and matching the teacher screen. I retype the field to BaseTitleActivity, which matches the class's own superclass. I pass the integer 1, mirroring 2 for teachers. I drop the activity argument from the observer. I am not changing the pipeline's logic or the `onNext` override. Whatever else still reads `activity`, and whatever relied on the observer getting a context (for example dialogs or lifecycle hooks), still needs a look. A check should confirm that a student uid stores "sid", sets user type 1 and registers push.